The Bluetooth device list in the pairing UI still relies on a set of home-grown runtime wrappers: a boolean state holder, a custom composer type with its own method names, and a UI-only scan-device model. The rest of the screens are moving to the standard Compose runtime and to the shared scanned-device model from the zenrolia package. This list item is now out of step with the types its callers pass in. The item content should accept the standard mutable state, composer and shared device model, and it should render each device card exactly as it does today.

DeviceListContent is the four-argument lambda that a lazy list calls for each index. Today it holds a List of ScanDeviceUi, a BluetoothHelper, an onConnect Function2 and a BooleanState for the connected flag. It casts its third argument to UiComposer, asks changedInt($index) and isSkipping() to decide whether to skip, and opens two replaceable groups with the keys 1577258225 and 605071544 before it builds the card. The neighbouring classes are being moved to the standard types. ConnectOnceAction now takes a ScannedDevice and a MutableState, and PairingContent holds MutableState fields. If this item keeps the old types, the casts will fail and the constructor will not match what the pairing content passes. So this class has to follow.

I plan a type swap only, with no change in behaviour. The device list becomes List<ScannedDevice> and the connected flag becomes MutableState. The composer is cast to runtime.Composer and uses its names for the same calls: changed(int) in place of changedInt, getSkipping() in place of isSkipping, and startReplaceGroup in place of startReplaceableGroup. I could keep thin adapters around the old wrappers, but every caller is already moving, so adapters would only add a second path to maintain. The skip mask arithmetic stays as it is. That covers the test against 48 for the index bits, the 32/16 flags, and the & 147 == 146 check.

The group keys must not change. The comment says they must stay constant between compositions, and the two starts still have to be closed in reverse order by the two endGroup calls further down. I need to check that those end calls, and everything below that still reads device fields, compile against ScannedDevice. The accessor names may differ from the ScanDeviceUi ones, and that needs a look. The BooleanState and UiComposer imports can go once nothing refers to them. An index outside $devices still throws from get, exactly as before.

A test should compose the list with several ScannedDevice entries and check that one card appears per index. It should recompose with unchanged inputs and check that the item is skipped. It should also check that a tap sets the shared MutableState, so that a second tap does not call onConnect again.